When a ScheduleEntity is passed through a Parcel, for example between activities, its reminder type is lost and comes back as the default value. A schedule should arrive with the same reminder setting it was sent with, so that reminders behave correctly after navigation.

Right now the Parcel constructor reads 28 values in the same order that writeToParcel writes them, and remindType is not one of them. Any entity rebuilt from a Parcel therefore gets the field's default int, whatever reminder the user picked. The javadoc above the constructor already warns that a new field has to sit at the same position on both sides. So the fix is to write remindType in writeToParcel and read it back at the matching position in the constructor. I'll put it right after isTop and before isLunar, since both are ints there. I also need to change the count in the comment to 29.

Getting the order exactly the same on both sides matters more than where the field goes. If the two sides differ by one place, every later field (isLunar, userId, calendarEventId and the rest) is read misaligned. A test should parcel an entity with a non-default remindType and recognisable values in the fields after it, unparcel it, and check that remindType and the later fields such as isLunar and userId all match.